The color serializer's descriptor is built with `SerialDescriptorFactory.primitive` and `DescriptorKind.STRING`, which do not fit the kotlinx.serialization descriptor API the project uses. The file should compile again, and `Color` should still be described as a primitive string type named "Color".

Right now `ColorSerializer` builds its `descriptor` by calling `SerialDescriptorFactory.primitive("Color", DescriptorKind.STRING)`. The other imports include ones from `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, but neither of those two names is imported from there. In kotlinx.serialization a primitive descriptor is normally made with the top-level `PrimitiveSerialDescriptor` function and a `PrimitiveKind`. My guess is that the factory and enum here are leftovers from some other API shape, or names that never existed, and that this is why the serializer doesn't build.

The fix is to import `PrimitiveSerialDescriptor` and `PrimitiveKind` and build the descriptor as `PrimitiveSerialDescriptor("Color", PrimitiveKind.STRING)`. That keeps the serial name "Color" and the string kind as they are. `serialize` still throws `NotImplementedError`, and I'm not touching that. Other places that use the same nonstandard factory probably need the same fix, so I'll search for them. A test should check that `descriptor.serialName` is "Color" and that `descriptor.kind` is `PrimitiveKind.STRING`.